The storage permission request in EditLowerRightMarkFragment calls the permissions library through unclear names (a class s0_2 with methods a0, q and s). This makes the code hard to read and maintain. It should use the library's public, readable API, with the same permission behaviour.

Today requestStoragePermission suspends and calls s0_2.a0(context).q(permission).s { permissions, allGranted -> ... }. It resumes with true only when allGranted is true and the returned list contains READ_EXTERNAL_STORAGE. The names are unclear. Related files in the project are switching the same library calls to XXPermissions.with, permission and request, plus OnPermissionCallback. I should follow that mapping here so that one API is used everywhere and the a5 import can go.

The lambda form of the callback only reports the granted result. The denial path and the doNotAskAgain case stay as they are now, and I am not adding handling for them. The continuation still resumes once per callback. Whether a denial with the lambda form ever resumes the continuation still needs a look, because I am not changing that.

A test should show that the fragment returns true when READ_EXTERNAL_STORAGE is granted and false for a partial grant. It should also confirm the file builds without the a5 import.